The test driver has no way to stand in for the server asking a relay provider to wake. So tests of the new manual wake path cannot get a real wake token from the fake backend, and they cannot refer to one inside scripted command lines. I want a system command that has the backend issue a wake request, reports its id, and lets later lines use that id as a placeholder.

The Driver already keeps per-run values that later script lines can refer to. One is the receipt, one is the batch id, and one is the relay ticket from "system backend relay-peer". Each appears as a "${...}" placeholder that run() substitutes before it parses a line. The "system backend ..." branches set those values, print a "system:" line, and fall through to an IllegalArgumentException for anything they don't recognise. There is nothing similar for a wake. A script that wants to call wakeRelayProvider with a token the backend knows has no way to get one, so the acknowledgement the service posts would have nothing to match.

I'll follow the relay-ticket pattern. A new field, relayWake, starts empty, just like relayTicket. The command "system backend relay-wake" matches only when there are exactly two words. It sets the field from backend.issueWake() and prints "system: backend wake request <id>". run() then replaces "${relay_wake}" in the same chain as the other placeholders. If the placeholder is used before any wake has been issued, it becomes an empty string, not an error, which matches how the other placeholders behave. The fake backend needs issueWake(), which the Java test already calls directly. A test should pin down the same thing RelayProviderTest checks: a wake with a fresh token resolves true and is acknowledged exactly once, and replaying the same token produces no second acknowledgement.